The back-press handler composable is only checked piece by piece. Today a callback object and a state holder are wired into the dispatcher by hand, so nothing verifies what happens when the composable itself runs again with new arguments. I want it driven through real recompositions. Each back press should reach the lambda from the most recent composition. Composing with the handler disabled should let the press fall through to the dispatcher's fallback. Disposing the effect should unregister the handler for good. Without this, a stale lambda or a leftover registration could go unnoticed.

The current test builds a `MutableStateHolder` around the first lambda and wraps it in `BackPressCallback(true, onBack)`. It then calls `new SwitchLambda(dispatcher, owner, callback, 0).h0(new f0.j0_2())` directly to get an `f0.i0_2` disposer. It swaps the lambda with `setValue` and disposes through `a()`. That skips everything the composable does: remembering the callback and state across calls, pushing the new lambda into the holder, reading the enabled flag, and keeping the effect's disposer. The enabled flag is hard-coded to true, so the disabled path is never exercised.

I want the test to call the composable's lambda wrapper, which takes the enabled flag, the callback and two ints, against a small `runtime.ComposerScope`. The scope supplies a `remembered()` map, a `backDispatcher()` and a `lifecycleOwner()`. Sharing one `HashMap` across calls stands in for slot storage, so a second call should update the existing registration rather than add a new one. For that to compile, the composer scope probably needs those three accessors, and the composable has to fetch the dispatcher and owner from the scope. It also has to keep its disposer in the remembered map under the "effect" key so the test can dispose it. I prefer this over extending the direct `SwitchLambda` test, because only a test through the entry point catches mistakes in what gets remembered or re-registered.

The sequence to pin down has four steps. First, press after composing with "first". Second, recompose with "second" and press again. Third, recompose disabled and press; this must reach the fallback, not "disabled". Fourth, recompose enabled with "third", then dispose the effect and press; this must fall back again. That last step checks that re-enabling does not leave a registration that outlives disposal, and that "third" is never logged. The expected log is first, second, fallback, fallback. The lifecycle owner still uses `LifecycleRegistry.createUnsafe`. I still need to check that the dispatcher honours callbacks registered against an owner in its initial state.